The quick-info section of the details page shows its pictures through the old photo adapter. That adapter is being replaced by a single horizontal image-strip adapter, which also serves certificates. The quick-info screen should render its images with that shared adapter so the pictures keep appearing as a horizontal row.

In DetailsFragment2, when a quick-info entry has a non-empty images list, I build a PhotoAdapter with the images, mode 1 and the details object. I then attach it to photoView with a horizontal LinearLayoutManager. The new ImageListAdapter takes the same three arguments in the same order. Its mode 1 is documented as "the pictures of a quick-info row", so I can swap the constructor call directly. The null and size guard stays as it is. The adapter's getItemCount also tolerates a null list, so an empty list simply produces no items.

I keep the layout manager and the padding tweak as they are; only the adapter type changes. Separately, the "see all" click in DetailsAdapter now opens DetailsFragment2 through onFilterSelected instead of QuickInfoFragment, so this fragment becomes the quick-info screen. I still need to check whether PhotoAdapter is referenced anywhere else before removing it. A test should confirm that a quick-info row with images binds one item per image, and that a row with no images sets no adapter.